Signing in with phone number and password on the native phone-login screen never contacts the server. It only saves the typed phone and password locally, marks the user as logged in and opens the main screen. So there is no token, id or organisation for the signed-in admin, and any phone/password combination gets in. The login screen still opens a web page for this path. Phone/password login should be checked by the server and keep the user it returns. It should also leave no login screens behind in the back stack.

Right now ToPhoneActivity builds a JSON body with phone and password and never sends it. Instead it creates a fresh UserInfoBean, sets login, phone and password, and saves it through SpUtils. Then it jumps to MainActivity and finishes itself. The saved user has no token, and the new UserInfoBean makes that matter: getToken feeds the Authorization header, so every later request goes out unauthenticated. Meanwhile LoginActivity's password link opens a web page through ActManager.ShowPagerFromAct instead of this native screen.

I'll route the login through MyNetClient with a MyCallBack tied to ctx. I need to check that the client already has the phone-login call, or add it. In onReceiveData I parse the reply with JsonUtils.bean into UserInfoBean, since its fields mirror the server's. I keep the locally typed phone and password on the bean, set login and save. After opening MainActivity I send a TYPE3 broadcast. LoginActivity and VerificationCodeActivity both finish on TYPE3, so the login flow clears out of the back stack. This screen also listens for TYPE3, and ActTo.finish only calls Activity.finish, so it closes either way. onReceiveError stays empty on the assumption that MyCallBack already reports failures; that still needs a look. I also need to confirm JsonUtils.bean cannot hand back null for a reply without data. LoginActivity switches to ActTo.go(ctx, ToPhoneActivity.class) and drops the web page import.

Separately, the broadcast listener interface BroadcastUtils.B becomes OnReceiveListener. BaseActivity's myRegisterReceiver overloads and every anonymous listener have to follow, including LoginActivity, VerificationCodeActivity and this screen. A test should check three things. A successful reply stores a user with the server token, login true and the entered phone and password. A failed login stores nothing and stays on screen. Success closes the earlier login screens.